The base dialog fragment uses meaningless local and parameter names: a `layoutRes2` variable holds the layout resource, and `show` takes its fragment tag as `str`. This makes the code hard to read and the `show` override's signature unclear to callers. We want descriptive names, with behaviour left exactly as it is.

In the view-creation method of `BaseDialogFrag`, `getLayoutRes()` is stored in `layoutRes2`. If it is positive, it is inflated into `contentView`, passed to `initAfterInflate`, and added to a wrapping `FrameLayout`. The "2" suffix hints at a clash that doesn't exist. It should just be `layoutRes`, matching the getter. In `show(FragmentManager, String)`, the second argument is the fragment tag handed to `beginTransaction.add(this, str)`. Calling it `tag` matches the `DialogFragment` contract and documents itself. The existing comments about re-showing an added instance and using `commitAllowingStateLoss` stay as they are.

This is a pure rename. Logic is untouched: the `layoutRes > 0` guard, the `isAdded()` branch that calls `show(this)`, and both commits remain. Renaming a parameter in an override doesn't affect callers or overriding subclasses. No test should detect a difference. At most, existing dialog tests should still pass, which confirms that a fragment is added with the given tag and that an added instance is shown rather than added twice. The same naming cleanup belongs in other files with similar leftover names, such as `cursor2` in the loader.